The database helper hides write failures. If an insert, delete or update on a record fails, the caller gets no sign of it. The failure is either swallowed or reduced to a printed stack trace, so the app carries on as if the write worked. Callers should get the failure so they can react to it. The database must still be closed on every path.

Right now `insertRecord` calls `sqLiteDatabase.insert`, which reports a failed insert by returning -1 rather than throwing. Even the `SQLiteException` catch closes the handle and then simply returns. `updateUser` works the same way: it closes `dbo` and returns from its `SQLiteException` branch. The delete method catches `Exception`, prints the stack trace and goes on, with a `finally` that closes `database`. The only path that reaches callers is the other-Throwable branch. I can't just rethrow in the catch blocks, because a plain `insert` never throws for ordinary constraint failures. So I'm switching to `insertOrThrow`, which throws `SQLException`. I also need to check that this is still caught by the `SQLiteException` clause. If it isn't, it falls to the `Throwable` branch, which closes the handle too. In each catch I keep the close and then rethrow `e`, and both Javadoc comments change to say the exception is rethrown.

Callers of these methods probably assumed they never throw, so each call site still needs a look to see if it should catch and show something. Tests should pin down two things. A constraint-violating insert and a failing update must reach the caller as exceptions. The database must be closed afterwards in both the success and the failure case.